The chat board screen no longer lines up with its view model. It asks the view model for the speech controller, the error message stream, the display mode, the conversation list, the chat title, the selected image and the error-clearing call under names the view model does not offer, so the screen cannot be built or wired to live state. The screen should read and clear the same state it already uses, under the names the view model really exposes. Nothing the user sees should change: errors still show one toast and are cleared, and voice input still works.

Right now the screen takes its speech controller, typed as G1.k, from chatViewModel.controllerFor(context). It collects the error through chatViewModel.apiErrorFlow(), and it collects display mode, style list and style title through displayModeFlow(), styleListFlow() and styleTitleFlow(). It reads chatViewModel.selectedImage and calls clearApiError() once an error is handled. These names probably do not match the view model's real members, and that is why the screen cannot resolve them. The other reads, busy, repository.messageCount, credits, statusFlow(), imageEditState() and selectedStyle, keep their present names in this file. I will leave them alone, though they are still worth checking against the view model.

I can see two ways to fix this. One is to add forwarding members with the old names to the view model. That would leave two names for the same state and hide which one is real. The better way is to point the screen at what the view model actually exposes: getSpeechRecognizer(context), errorMessageFlow, getModeFlow(), getConversationFlow(), getChatTitleFlow(), imageUriState and clearErrorMessage(). The local variables can keep their names, such as apiError, styleList, styleTitle and selectedImage. That way everything below them, including the w3.r action builder and the error handler, stays as it is.

A few details need care. errorMessageFlow is a property, not a function, so I drop the call parentheses. It still goes through the same collector, c0.d_2.x, with composer and 8. The purpose of that helper is unclear from its name, but every flow here goes through it the same way, so I keep that. The error path has to behave as its comment says. The error is cleared right after it is handled, so each error shows its toast and logs its event once, not on every recomposition. Unknown tags are also cleared, with no toast and no event. Only the name of the clearing call changes, not where it sits. I also keep the displayMode log line, which casts the collected value to DisplayMode. That means getModeFlow() has to emit DisplayMode values, which I should confirm.

The controller must still be a G1.k, because it goes into w3.r next to keyboardController. If getSpeechRecognizer returns app.ui.nav.SpeechRecognizer2, then G1.k has to resolve to that type. This probably needs an alias in package G1. imageUriState has to be the same c0.e0_2 state type that selectedImage was. I still need to check the view model's declarations to confirm each return type.

For tests, the first requirement is that the screen compiles against the view model. After that, a test should make sure that an emitted error produces one toast, and that errorMessageFlow is empty once clearErrorMessage() runs, including for an unknown tag. It should also check that the speech recognizer handed to the action handler is the one the view model returns.